PhotoLoader no longer builds against the reorganised bridge and download packages. RecordTask now lives in AudioRecordManager, and the failure listener interface is nested in BaseAction. The loader needs to compile and keep its photo-loading and send-failure behaviour unchanged.

PhotoLoader still imports RecordSender.RecordTask and a top-level app.download.ActionFailedListener. On a send failure it calls the static helpers RecordTask.setSending and RecordTask.setFinished. The sibling listeners, SendFailListener and SaveCompleteListener, are being moved to AudioRecordManager.RecordTask and to the listener interfaces nested in BaseAction (ActionFailedListener and ActionDoneEndListener). They also now write task.sending and task.finished directly, so I do the same here rather than keep a helper-based path that only this class would use. The order must hold: sending cleared first, then finished set, both before onSendFailure runs. A null listener is still skipped. I should check that PhotoLoader's own onActionFailed matches the single-argument form seen elsewhere.

The image task field that takes fileIdin is now named timeoutSeconds. That name is unclear for an id, but the value passed in stays the same. I should look at how the task reads that field. A test should check three things: the failure path sets sending false and finished true before onSendFailure is called once, a null listener is tolerated, and the loader passes fileIdin into the task before begin.